Today the app cannot be pointed at a different API domain per install, because getOnlineApiDomain always returns null and the built-in hosts are always used. It should return an API domain (host:port) saved for this install, and still fall back to the built-in hosts when none is saved.

Right now getOnlineApiDomain in ServiceSettingManager just returns null. Its comment says the line settings carry no domain, so the built-in hosts always win. That means a domain the server switches the app to, or one set for this install, has nowhere to come from. ServiceSettingManager does not use SpUtil yet, but SpUtil is already in the common utils, so the simplest source is a stored string under KEY_ONLINE_API_DOMAIN, read with SpUtil.getString. Deriving the domain from LineServiceData looks like the other option the code suggests, but the line settings don't hold one, so that isn't possible. I'll also update the comment to say the value is host:port and that the built-in hosts apply when nothing is set.

One edge case: SpUtil.getString probably returns an empty string rather than null when the key is missing. That's a change from the current null. Callers of getOnlineApiDomain need a look to confirm they treat empty and null alike before falling back to HttpApiConstant's hosts. Whatever writes KEY_ONLINE_API_DOMAIN also needs to exist or be checked, because this method only reads it.

A test should cover two cases. With a host:port stored under the key, the method returns exactly that string. With nothing stored, the method returns the empty default, and the built-in hosts stay in use.